The pie chart view is hard to read and maintain because many locals and parameters have one- or two-letter names such as c, p, r, a, b1, b2, f, b and pp. A reader can't tell which is a slice's share of the total, which is a sweep angle, or which is a rounded percentage without tracing every use. The doc comment on the label-position helper also refers to a bare "a". Rename these to descriptive names so the drawing and percentage code explains itself. What the chart draws and the percentage texts it shows must stay exactly the same.

The view does its arithmetic in short, opaque locals. In the legend drawing, c holds value.getValue() / total and is multiplied by 100, rounded half up to one decimal, and drawn with a "%" suffix. The two text-measuring helpers take a Paint p and fill a Rect r. getPointX and getPointY take a parameter a, which is the slice's sweep angle, and subtract a / 2 from the start angle. The doc comment over getPointX says "startAngle - a/2", which only makes sense if you already know what a is. In the angle set-up loop, b1 wraps the item's value and b2 wraps sum. They feed both the sweep angle and the two-decimal percentText. The divider check and the mode 1 centre text both compute f as getValue() / getId() of the first item. Mode 1 then wraps f in b and stores the rounded integer in pp.

None of this is a bug. It is a readability problem: every name says nothing about its role. I will rename by meaning. c becomes share, p becomes paint, r becomes bounds, a becomes sweepAngle, b1 and b2 become valueDecimal and sumDecimal, both f variables become ratio, b becomes ratioDecimal, and pp becomes percent. The doc comment has to change with the parameter so it reads "startAngle - sweepAngle/2".

I am keeping the change to renames only. The code invites wider clean-ups. The total == 0 branch holds a bare new BigDecimal(100) statement, angle360 gets the same value on both sides of its conditional, getPointY still calls its second parameter stAngle, and ROUND_HALF_UP is the old constant form. Each of these either touches behaviour or deserves its own look. Folding them into a rename would make the work harder to review. getPointY's stAngle can stay as it is for now, because only the sweep-angle parameter was unclear.

The scoping needs care. Both ratio locals sit in separate blocks of separate methods, so they don't collide. I still need to check that share, bounds, ratio, percent, valueDecimal and sumDecimal don't already exist as fields or outer locals in the same scope. Java allows a local to shadow a field silently, and that could confuse a later reader or hide a mistake. percentage already exists in the mode 1 block, so percent must stay distinct from it, and it does. Every use site must be renamed together: the BigDecimal divisions in both branches of the total == 0 ternary, both percentTexts.add calls, and the drawText call inside the else branch. A single missed site would simply fail to compile, so the compiler catches most slips. Comments are the exception, and that is why the doc comment needs attention by hand.

Since only private members and locals change, no callers outside the class are affected. getPointX and getPointY are private, so renaming their parameter changes no signature anyone else depends on. Nothing else in the project should need editing, though a quick search for the old parameter name in comments elsewhere in the class is cheap.

A test should lock in that the output is unchanged. With values 1, 1 and 1, each legend row should still read 33.3%. The percentTexts list should still hold two-decimal strings computed against sum, or against 360 when total is zero. In mode 1, a ratio of 0.456 should still produce the centre text 46. The divider arc should still be skipped when the first item's ratio is exactly 0 or 1. getPointX and getPointY should return the same coordinates for a given sweep angle and start angle.